Position-config loading in PositionConfigManager declares its success and error callbacks with the SDK's own AdCallbacks listener types. The networking layer is moving to Volley's standard Response.Listener and Response.ErrorListener. loadPositionAd should use those same types, so its callbacks can go straight to the config loader and the code builds against the updated request APIs.

Right now loadPositionAd builds an AdCallbacks.SuccessListener<PositionConfigBean> that forwards to loadBeanFromStrategy, and an AdCallbacks.ErrorListener that forwards to handleLoadError. When queryPresetConfig returns a preset hit, the bean is marked as using the preset cache and handed over with onSuccess. Otherwise both listeners go to configLoader.requestAdConfig. Related classes such as AdRequestClient, AdStrategyManager and ApiStringRequest are switching to Volley's Response.Listener and Response.ErrorListener, so this method has to match. Keeping the custom interfaces would mean wrapping them in adapters at every boundary, which adds indirection and no behaviour.

The change itself is small. I import com.android.volley.Response, retype the two lambdas, and rename the preset-path call from onSuccess to onResponse. The lambda bodies and the branching stay exactly as they are. What I still need to check is that requestAdConfig on configLoader now takes the Volley types; it probably does, given the sibling changes. I also need to confirm that handleLoadError accepts the error type Response.ErrorListener supplies, which is VolleyError. A test should pin down that a preset hit still calls loadBeanFromStrategy with the preset-cache flag set, and that a miss still delegates to the loader with both listeners.